Our protobuf request code gets its common request head from `PBHelper.getPbHead()`. That name reads like a plain getter, and it does not say clearly what the call produces. We want the helper to have a name that states it constructs the head, `PBHelper.buildHead()`, and every request builder in the project to call it by that name. Kotlin and Java callers in live, login, trend, user-info, ad and web-bridge code all need to move over. No request should go out without its head, and each request's other fields must stay exactly as they are now.

In this repository each request builder first calls `request1.setHead(PBHelper.getPbHead())` and then sets its own fields. There are five such builders: two variants of `RequestLiveAssistData`, one `RequestLiveMainData`, and two variants of `RequestLiveFunModePolling`. The rest of each builder stays as it is. That includes `liveId`, `rFlag`, `entryTime`, `flag` and `timeStamp`, and the different ways `performanceId` is handled. The assist request sets it whenever it is non-null, even if it is empty. The polling request skips it when it is null or empty. Only the head call changes.

I am renaming outright rather than keeping `getPbHead` as a deprecated alias next to `buildHead`. An alias would leave two names for one thing, and new code could keep using the old one. With a clean rename, the compiler reports every call site I miss, in both Kotlin and Java. The Java callers include `OneLoginIdentityCase`, `OneLoginBindCase` and `GetWeChatToken`, and these are easy to overlook in a Kotlin-heavy search. Some callers also use different forms: `apply` blocks, `this.setHead`, and chained builders as in `LiveOpenUtils`. A plain text search could miss some of those, so I will rely on the compiler. The `PBHelper` declaration itself has to change too, and I still need to check whether anything outside the main source sets, such as tests or other modules, calls the old name.

The build should fail on any leftover `getPbHead` reference. Beyond compiling, a useful test builds one or two of these requests, for example the polling request, and checks that `hasHead()` is true. It should also check that the existing `performanceId` rules still hold: set when empty for the assist request, unset when empty for polling.